After a JPG save finishes, SaveRetJpgCallback shows its success or failure message through a utility call named V.b. From that name nobody can tell it shows a toast. The save callbacks in the project should read plainly and call the library's helpers by their documented names, with no change in what users see.

Right now accept dismisses the activity's dialog. It then passes the text of either R.string.save_success or R.string.save_failure, fetched with getString, to V.b. Which one it passes depends on whether a non-null Uri came back. V.b is a short, unclear name from com.blankj.utilcode.util. In the sibling callbacks the same call sits where a short toast is clearly meant, so I'm treating it as ToastUtils.showShort. I'll swap the import and the call and keep everything else as it is: the order of dismiss before toast, and the null check that chooses the string. I'm not wrapping this in a local helper, because calling the library's own named API directly is the clearest option.

SaveMaterialJpgCallback, EditSaveBitmapCallback, SaveImageTask, SaveImgRunnable and HomeMoreListener have the same kind of calls, so they change alongside this one. Any remaining use of V.b elsewhere in the project still needs a check. A test should confirm that a null Uri shows the failure text, that a non-null Uri shows the success text, and that the dialog is dismissed in both cases.